The remote flag source can only fetch a client's flags from the rooms API. It cannot read a single boolean feature flag from LaunchDarkly, and it cannot tell LaunchDarkly who is signed in. So flags are never evaluated for the actual user. After sign-in, boolean flags should come from LaunchDarkly and be evaluated for that user, their client and their entity type.

Today RemoteFlagSource holds its LaunchDarkly client as a `D_2` and implements `ThreadUnavailable`. Both names are unclear. Its only real job is `fetchFlags`, which calls `FlagsApi` inside a try/catch and maps the outcome to an `ApiResponse`. I'll type the client as `LDClient` and have the class implement the new `FlagSource` interface. That interface declares `fetchFlags` plus a boolean read by key. The boolean read just delegates to `boolVariation(key, default)`, which already falls back to the default when LaunchDarkly has no value.

For sign-in I'll take plain strings: user id, client id and entity type. I'll build the `LDContext` inside the class, keyed by the user id, with `clientId` and `entityType` as attributes. This keeps LaunchDarkly types out of callers. The domain `PushRegistrar` interface has the same signature, so I probably need to wire sign-in through it; that binding still needs a look. One edge case: reads made before identification, or while LaunchDarkly's identify is still in progress, reflect the previous context, and I don't wait on the result. Tests should mock `LDClient` and check two things: the key and default are passed through unchanged, and the identified context has the user id as key and the two attributes set.